The button and card screens, and some other callers, refer to palette colours by names the shared app colour object does not provide, including an instance-style access to it. So those screens don't compile. Those names should resolve to the existing palette entries so the screens build and keep the app's look.

AppColors is a Kotlin object holding fixed Color values such as darkNavy, slateGray, orange, purple and red, with the Material colour set built from them further down. The screens expect other names: a disabled background, a disabled card colour, a card text colour, a capitalised SlateGray, and access through an instance. I could rename every call site, but that touches many screens. Adding aliases on the object is smaller and keeps one source of truth. I make each alias a computed getter (paleBlue, offWhite, darkNavy, slateGray) rather than a stored copy. That way it always follows its source. It also doesn't depend on declaration order, which matters because the comment about the Material colours stresses that order. The instance getter just returns the object itself.

One catch: the getters for SlateGray and slateGray would both compile to getSlateGray on the JVM and clash. So the new one needs a distinct JVM name, and Kotlin callers still use SlateGray. A test should check that each alias equals its source colour, and that the project compiles with both slate names present.